On the NHG loan application screen, the driver's licence and marital status radio buttons are built from dictionary data, and both groups give their buttons the same ids, counting up from zero. Duplicate view ids within one activity are fragile: lookups by id, state saving and restoring, and accessibility can confuse a button in one group with a button in the other. Every radio button on this screen should have an id that is unique within the activity.

Right now, when I populate the `newhope_driver_license` group and the `newhope_marital_status` group, I set `rdbtn.id = index` inside `forEachIndexed`. Both groups therefore hold buttons with ids 0, 1, 2 and onward. The comment above the assignment even says the groups reuse the same ids. It also says the listeners pick the choice by text, so the ids are never read back. That means uniqueness is the only property that matters, not the value. Small integers like 0 are also poor view ids. They can clash with other ids in the hierarchy, and they can confuse view state restoration, which keys saved state by id. So the checked state of one group could leak into the other after a configuration change.

The fix is to assign `View.generateViewId()` to each button. That gives an id unique within the process and avoids resource-id ranges. It needs the `android.view.View` import. I considered offsetting the second group's indices, but that is still hand-picked small numbers and still fragile. The `index` parameter then goes unused in both loops. I leave the loops alone beyond that, and I update the comment to say the ids are generated. I should check that nothing calls `check(int)` or `findViewById` on these groups expecting index-based ids. A test should confirm that every button across both groups has a distinct id, and that picking an option still maps to the right text.